The binding classes do not agree on a base type. LayoutBubbleBinding and ItemPickerColorBinding extend one in-project base (ColorPickerBinding), the activity bindings extend an in-project ViewDataBinding, and each pulls DataBindingComponent from the project's own package, not from androidx. The result is that they do not fit together with androidx's data binding runtime or with the mapper that returns these bindings. All layout bindings should sit on one shared base that is an androidx ViewDataBinding. Their inflate and bind entry points should keep working unchanged for callers.

Right now LayoutBubbleBinding extends ColorPickerBinding. Its two deprecated inflate overloads call ColorPickerBinding.inflateInternal with R.layout.layout_bubble, and bind(View) calls ColorPickerBinding.bind(view, R.layout.layout_bubble, null). It imports DataBindingComponent from the unnamed package. Sibling bindings do the same kind of thing on different bases. The mapper's getDataBinder is typed to return ColorPickerBinding, and getDataBinders is typed as a list of DataBinderBase even though it adds androidx's base-adapters DataBinderMapperImpl. The root problem is that none of these bases is tied to androidx.databinding.ViewDataBinding, so the framework and our own code each see a different type.

I plan to add a single base, ArtistState, that extends androidx ViewDataBinding. It keeps the call shapes the bindings already use: the root comes before the component, and onFieldChange takes (localFieldId, fieldId, object) and forwards to androidx's ordering. It also exposes static inflateInternal and bind helpers under the names the bindings call. I prefer this to patching every binding to match androidx's argument order directly, because that approach touches each generated-style file far more. In this file the work is only swapping the superclass, the static call targets and the DataBindingComponent import to the androidx one. The casts in inflate and bind still depend on the mapper producing this exact type for R.layout.layout_bubble, and the comments already note this.

The same swap is needed in ItemPickerColorBinding and in the activity bindings. The mapper's return and list types move to ArtistState and DataBinderMapper. A test should inflate layout_bubble through the deprecated inflate and through bind on its root, and check that the result is a LayoutBubbleBinding with badgeTag populated.